The provisioning status comes out with its two flags swapped: a device that is provisioning in progress is reported as requiring provisioning, and the reverse. The lambda that combines the flows should read its arguments in the order the caller actually supplies them, so the status is correct.

ProvisioningStatusLambda.invoke currently treats obj1 as `required` and obj2 as `inProgress`. Its comment says this is the reverse of the ProvisioningStatus constructor's order. The flaw is that the argument order is set by whoever combines the flows. According to the new comment, that is DeviceStateMapper, which passes the progress flow first and the required flag second. Because of this the two booleans trade places before the status is built, and every state where they differ is reported backwards.

The fix is to cast obj1 as `inProgress` and obj2 as `required`, and to reword the comment so it ties the order to the combine call in DeviceStateMapper. I would rather fix the reading here than reorder the flows in DeviceStateMapper, since the lambda is the one that has to match its caller. I should still check that DeviceStateMapper really combines progress before required. A test should pin the two mixed cases: in progress but not required, and required but not in progress. Each must come out with its flags the right way round.